In a looper, a row whose colour attribute was never set sometimes shows another row's colour. After rows are moved and the looper is sorted, row views get recycled for other rows. A row with no colour of its own then keeps the colour the view had before, such as red from "Nice". Each row should show its own colour, and a row with none should show the plain default (black).

When a row view is bound, `WDAttributZR.affecterValeurChampAssocie` gives the clone the row's value for the attribute. If the row has no value, it uses `valeurDefaut`. If that is null too, it returns without touching the clone. A recycled view therefore keeps whatever colour the previous row put on it. Moving and sorting shuffle which view shows which row, so the leftover shows up. I will add one more fallback: when there is neither a row value nor a default, and `champ` is set, take the field's own value of `proprieteAssociee`. That is the same value the attribute reads at that row. I prefer this to resetting clones on recycle because it keeps the binding consistent with how the attribute is read. A row value still wins over the default, and the default over the field. If `champ` is null, the method still returns early.

The looper test should extend the existing colour check. It moves row 2 to position 1 with `_tableDeplaceLigne(2, new WDEntier4(1), 0)`, sorts ascending on the first column with `trierZR(new int[] { 1 }, true, true)`, and idles. It then expects the "Quimper" text at position 1 to be `Color.BLACK`, not the red that was on the "Nice" row's view.